The Market model stores its cover image URL in a field called cityName and its title in regionName. This misleads anyone reading the market screens, the list adapter or the sharing code. Those fields should be named for what they hold, without changing what is displayed.

Today MarketUtil puts the logo URL into setCityName and the name into setRegionName. Market also has a setTitle, and it quietly writes into regionName. In the buy screen, getCityName() goes to coverLoader.displayImage as the image source, but only when it is non-empty, and getRegionName() sets the title text. The list adapter, the share action and the order-comment extras read the same fields. Nothing is broken at runtime, but the names lie, and the comments in the callers have to explain that a "city name" is really an image.

I'll rename the fields and accessors to coverUrl/getCoverUrl/setCoverUrl and title/getTitle/setTitle. The old aliasing setTitle goes away, since the real setter now takes its place. I'll rename instead of adding parallel getters so that no caller stays on the misleading names. Every call site has to move together: the buy activity, MarketListAdapter, MarketInfoActivity and MarketUtil. The comments that still say "city name" need updating too. Because Market is Serializable, renaming its fields changes the serialized form. Any persisted or in-flight serialized instances need a look. A test should check that parsing puts the logo URL in getCoverUrl and the name in getTitle, and that an empty cover URL still skips the image load.